The code around the rate dialog and the platform layer is hard to follow because its names say the wrong thing. The good-score threshold and the good-score cycle in RateDialog read as a duration in milliseconds and a cooldown in days. The platform object is called a "config". The accessor that supplies device details for the feedback email is named as if it returned the developer's name. The helper that opens the mailto and store links is named as if it showed a toast. I want every name to say what the thing is or does, with no change to behaviour, so the rating and feedback flows can be read and tested.

RateDialog holds two static values: goodScore, which is 500, and goodScoreCycle, which is 11. Their getters are named getDurationMs and getCooldownDays. GameOverDialog uses them in two places. It counts a good score when the score is at least the first value and the player has not yet rated. It offers the dialog when the good-score count modulo the cycle equals the cycle divided by 3. Nothing in that logic involves time, so both getter names mislead.

The same problem runs through the platform object reached by MainGame.AppAccessors.getConfig(). It opens the store, shares, reports the app name and version, and toggles window flags. A "config" does none of that. Several of its members are also misnamed. getDeveloperName builds manufacturer, model and Android release, so it is device info. getTagline returns the Play Store URL. The feedback email passes a mailto link to ToastKt.showToast, and that name suggests a toast rather than opening a URI.

I'll rename at the source and update every caller to match, rather than add comments or thin wrappers that keep both names alive. The getters become getGoodScore and getGoodScoreCycle. The accessor becomes getPlatform and setPlatform. The remaining members become getDeviceInfo, getStoreUrl, getPackageName, openMoreApps and setFullscreen, and the URI helper becomes openUri. The oddly suffixed preference getters in GameSettings, such as getGoodscores2 and getSound3, get their plain names in the same pass. That touches ShareScoreListener, GameOverDialog, MainMenuScreen, the Android PlatformServices, and the test double in MenuScreensTest, which overrides the abstract methods. Other subclasses of CrossPromo, if there are any, probably need the same overrides renamed, so I'll search for them.

No value or condition should change. The threshold stays 500, the cycle stays 11, and 11 / 3 is still 3 in long arithmetic. The mailto string keeps its URL-encoded subject and body. The body footer still carries device details, not a developer name. The tests should pin that the feedback action goes through the recorded Gdx.net openURI with the expected mailto prefix and encoded fields. They should also check that rating calls openStore, and that the share message ends with the store URL. If the test boot saves and restores the platform through the renamed accessors, the real platform comes back after the class runs.